The EQ screen's save button does not keep the curve. After saving, opening the equalizer again shows default sliders, and the earbuds do not get the saved gains back. The saved curve should be stored under a custom preset in eq_info. A new EQ screen should then show it on its sliders and send it to the earbuds again, so user tuning survives between sessions.

Today the save button on Eq2Activity pushes the current band gains to the earbuds. The mapping from slider progress to gain is probably centred, since a progress of 75 gives a gain of 5. Nothing persists that curve in a form a fresh activity reads back, so a new screen starts from defaults and never re-sends the user's curve. I want saving to write the band values under a custom preset entry in eq_info. On startup the activity should look that preset up, set the seek bars from it, and send those gains to the earbuds. Keeping it in eq_info rather than a separate store means one place holds presets. The restore probably happens off the main thread, so the slider update must be posted back to the UI.

The test should use EarbudsLink.connect(0xF002), set band1 to 75, and click saveButton. It then polls, idling the main looper, until eqGains[0] is 5. Next it resets eqGains[0] to 0 and builds a second activity. That activity must show progress 75 on band1 and must have sent gain 5 to the earbuds again. The reset proves the second send really happened and is not left over from the first.